The app is moving to a newer android-async-http release. In that release the response handler callbacks take a `Header` type from a different package than the Apache one this request helper still imports. As a result, every `onSuccess`/`onFailure` override in the class fails to compile, and the build breaks.

Separately, one request path treats a "20000" status as a failure but passes an empty message to the handler. The screen then cannot show the server's explanation.

The class should build against the new library and keep its behaviour. That failure path should carry the server's message.

Right now the class makes many `client.post` calls. Each one uses an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. `Header` resolves through the `org.apache.http.Header` import. The newer library declares these callbacks with `cz.msebera.android.httpclient.Header`. So the old signatures no longer match anything in the superclass, and every `@Override` becomes a compile error. Dropping the annotations would not help: the callbacks are abstract in the superclass, so every anonymous handler would still fail to compile.

The fix is mechanical. I change the parameter type in every override to the new `Header` and drop the Apache import, so nothing in this file still points at `org.apache.http`. I could instead swap the import line and leave the signatures short. I am spelling out `cz.msebera.android.httpclient.Header[]` in full because the other new code moving to this library does the same. The presenters and the new `RequestData` wrapper all write it out. A reader then sees immediately which `Header` a callback expects, and a stray Apache import elsewhere cannot quietly resolve the short name to the wrong type. The bodies of the handlers are untouched: status checks, JSON parsing, `Log.i` calls and the `NET_FAILURE` error messages behave as before.

I have to catch every override. Some handlers sit inside `try` blocks and some do not, and they are indented differently. The `@Override` annotations act as my checklist: if I miss one, the compiler reports it rather than the app misbehaving at runtime. I should also grep the project for other `AsyncHttpResponseHandler` subclasses and for `org.apache.http` imports. Other callers likely need the same treatment, and the library version bump itself probably lives in the build configuration, which I need to confirm.

While reading the handlers I found a real bug in one of them. In the branch where `status.equals("20000")`, the code calls `jsonObj.getString("message")` and throws the result away. It then sets `msg.what = NET_FAILURE` and sends the message, so the receiver gets a failure with a null `obj` and has nothing to display. The new `RequestData` describes the contract as "20000" handing the message on with `NET_FAILURE`. I will assign the string to `msg.obj` so this path honours that contract. Since `RequestData` mostly delegates to `RequestDataFeng`, this fix also reaches callers of the wrapper.

One edge case is that `getString("message")` throws `JSONException` when the key is absent. That call was already there, and it is inside whatever exception handling surrounds the parse. So assigning the result changes nothing about when an exception fires; it only keeps the value. Handlers that receive `NET_FAILURE` from this method may now see a non-null `obj` where before it was always null. I should check that they treat `obj` as an optional `String` rather than assuming something else.

For testing, the first bar is that the module compiles against the new library with no Apache HTTP references left here. Beyond that, a test with a mocked response of status "10000" should still deliver the same `what` and payload as before. A response of "20000" with a message should deliver `NET_FAILURE` with `obj` equal to that message text. A network failure should still produce the existing `NET_FAILURE` error message. A quick manual run of a couple of screens backed by these requests would confirm the callbacks actually fire.